Several view-binding classes in the loan-detail feature, including the vehicle-document (STNK) section binding, resolve their child views through a helper from the app's own utility package rather than the standard view-binding lookup. The feature's generated-style bindings therefore depend on app-level utility code they should not need, and they behave differently from every other binding. The section bindings should find their views the normal way, with the same typed fields and the same missing-ID failure as now. Nothing else should need that utility helper for binding, so the feature stays self-contained.

Today each bind method in these section bindings walks a labelled `missingId` block. It sets `viewId` to an ID, looks the view up with `AppUtils.findViewByIdRecursive(rootView, viewId)`, and breaks out on null so the code after the block can report which ID was missing. In the STNK binding that covers nine views, from `cl_label` through `tv_title_photo`. The lookup itself is the only thing that ties the file to `app.util.AppUtils`. That import is the sole reason a binding in this feature reaches into app utility code.

The view-binding library already provides `ViewBindings.findChildViewById`. It is generic, so its result can be assigned straight to `ConstraintLayout`, `LinearLayoutCompat`, `LanmelixImageField`, `AppCompatTextView` or `TextView` without a cast. It searches the root's descendants by ID, which is what these bindings need. I could make the helper more visible or move it into a shared module. That would keep a custom lookup alive for no gain, and these classes are meant to look exactly like standard bindings. So I swap each call and replace the `app.util.AppUtils` import with `androidx.viewbinding.ViewBindings`. The labelled block, the null checks and the `viewId` bookkeeping stay as they are.

On edge cases, a missing ID still yields null and still takes the `break missingId` path, so the error reporting after the block should be unaffected. A view that has the right ID but the wrong class fails at the assignment with a cast error rather than returning null. The receipt binding's comment already describes this, and it holds the same way with the generic library call. I should check that nothing relied on the helper's exact search behaviour. For example, it might have matched the root itself or descended in a different order, and a duplicate ID nested in an included layout would resolve by whichever match the search hits first. I'd expect these item layouts to have unique IDs, but that is worth a look.

The same pattern sits in the sibling bindings: the SPH receipt section, the machine/chassis section and the BPKB-in-hand bottom sheet. In the bottom sheet the calls also carry explicit casts, which become redundant and can go. There are probably more binding classes in the feature with the same helper. I'll search the module for remaining `findViewByIdRecursive` calls so the `AppUtils` dependency is gone from bindings entirely. Whether the helper itself can then be removed depends on non-binding callers, which I still need to check.

A test should inflate each affected layout and bind it, asserting every field is non-null and is the expected widget type. A second case should bind a root that lacks one of the IDs, for instance `tv_see_example`, and check that binding still fails through the existing missing-ID path and names that ID.